In the protocol list each row labels its address fields, but the device-type field shows only a bare name such as "烟雾报警器", so users cannot tell what it means. The type should carry its own label, e.g. "类型：烟雾报警器", matching the rest of the row.

Right now XieYiAdapter fills tv_leixing with only the value of Utils.getDeviceType(item.getLeixing()). The neighbouring fields, tv_shijidizhi and tv_yingshedizhi, get a label from resources in front of their values. The fix is to prepend context.getResources().getString(R.string.tv_type) to the type name. Pulling the label from a string resource, not hard-coding it, follows the same pattern as the address rows. I still need to check that tv_type exists and reads "类型：" in every locale the app ships.

Spacing is a detail to get right. The address rows put a " " between label and value, but the type row should join them directly, giving "类型：烟雾报警器". I should not copy that space across. The row test in ToolScreensTest currently asserts the bare "烟雾报警器". It needs to expect the full labelled string, which pins both the label text and the lack of a separator.